The donation screen crashes when the user leaves it while a network request is still in flight. This affects the shipping invoice inquiry, the bill payment and the add-to-favorite call. When the reply or failure comes back after the fragment is gone, the callback still dismisses dialogs, toggles buttons and shows messages against a detached fragment. Late results for a screen the user has already left should be ignored quietly. The same problem exists in the other payment and service fragments and should be fixed the same way there.

In DonationFragment, each Retrofit callback acts on the fragment as soon as it runs. This holds for getShippingInvoice, the PayBillResponse call and addFavorite. Every onResponse and onFailure dismisses progressHelper.dialog, every onFailure re-enables inquiryButton, payButton or addFavoriteLayout, and each then branches on the result to show feedback. Retrofit delivers these callbacks whenever the network finishes, so they can arrive after the fragment has been detached. At that point anything that needs a context or the activity, such as toasts, dialogs or navigation, is likely to throw or act on a stale UI.

The smallest consistent fix is to return at the top of each callback when isAdded() is false. Another option is to keep each Call and cancel it in onDestroyView. That would need new fields and lifecycle plumbing in every fragment. It also would not cover a callback that is already queued on the main thread. A guard at the top of the callback covers both cases and matches the pattern I am applying elsewhere. In ProvidersResponseCallback and SpeedResponseCallback the check is fragment.isAdded() because the callback is a separate class. The guard has to come before the dialog dismiss, because the dismiss itself already touches UI.

An edge case is that the progress dialog is no longer dismissed when the fragment is detached. Its window probably goes away with the activity, but that is worth a check. The same guard is needed in AddSubscriptionFragment, IdAlexFragment, ReceiptFragment2, PassportFragment, MechanicalDeathFragment and the remaining fragments with enqueued calls. A test should detach the fragment, deliver both a success and a failure, and confirm that nothing touches the UI or throws.